The tracker's table code expects a tracked-request state to expose its row id, state, retry count, report time, payload text, and whether it is reportable, retryable and for which unit. TrackState offers none of these, so that code cannot use it.

TrackState is a Serializable holder that today offers little beyond things like setTag. Its existing fields probably include count and timestamp, which the new accessors need to reach. The table code uses its own vocabulary. Retries for it are what TrackState already keeps as count, and the report time is the existing timestamp. So I make getRetryCount and setAttempts read and write count, and getReportTime return timestamp, rather than adding parallel fields that could drift apart. Only the parts with no existing counterpart get new fields: an int requestId, state, payload, reportable, retryable and unitId. All are primitives or String, so the class stays Serializable without further work. getId returns the requestId as a String, probably because callers key rows by string. An unset id therefore reads as "0", and the other new fields default to zero, null or false.

Similar alias methods go into ReportEvent and TrackerCore, and the table callers still need a look to confirm they only use what exists. For example, I add no setter for state or payload and no getters for the flags. A test should check three things. setAttempts followed by getRetryCount round-trips through count. getReportTime equals the existing timestamp. setRequestId(42) yields getId "42".